When a request made through getDirect fails, the caller's listener never hears about it: the error is only logged. In a separate error path, the loader is refreshed as if the data came from cache, so it is not told about the failure. Both failures should reach the caller, so the UI stops waiting and can show an error.

In the getDirect error listener, onErrorResponse only writes the VolleyError to the log through LogUtils.d, so nothing ever reaches the caller's listener. Further down, after callbackError(listener, errorResponse), the code calls refreshLoader(loader, 20001, true). Passing fromCache as true makes the guard inside refreshLoader apply, so the loader is never told that the request failed. I want both paths to report the failure. For getDirect, I'll call doVolleyFailed with the request, the error's message, the error itself and the listener, and null for the loader. That reuses the shared failure handling instead of building a second error callback by hand. I'll keep the log line as it is.

For the other path, I'll pass false so refreshLoader treats this as a real failure and not a cache hit. I still need to check how doVolleyFailed copes with a null loader and what its boolean argument means. I also need to check whether VolleyError.getMessage() can be null. Tests should confirm that a failed getDirect triggers the listener's error callback exactly once, and that the loader gets the 20001 refresh on the error path.